Wherever InforMoreListActivity opens the "config" preferences file, it passes a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint tools flag the raw number. The call sites should state the intended mode by its framework name, so the code is self-explanatory and consistent. Behaviour must stay exactly as it is: the same file, the same private access, and the same values read.

InforMoreListActivity reads the "config" SharedPreferences in four places. These are the list item click handler that builds the InforWebActivity URL with userId, getTitalActivityInfor, and the two tab-loading request methods that read role and phoneNo. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a magic number hides the intent, and static analysis warns about it. I'll swap each literal for Context.MODE_PRIVATE. Since the value is identical, the file name, access mode and keys read ("id", "role", "phoneNo") all stay the same.

I could instead add a small helper or a field that holds the preferences once. That would reduce repetition, but it goes beyond a naming cleanup and touches the method structure. I'd rather keep this narrowly scoped. The class probably already imports android.content.Context, because it uses Intent and getSharedPreferences. I still need to check that the import is there, and add it if not. No other call sites in this file use the literal beyond these four, as far as I can tell from the methods involved, but I'll search the file once more. No new test is really warranted because behaviour is unchanged. At most, an instrumentation check could confirm that values written to "config" elsewhere are still read here, for example that the userId suffix still appears on the URL passed to InforWebActivity.